When ProcessedRessortActivity is recreated, for example after rotation or after the process is restored, a second ressort fragment is stacked on top of the restored one in the container. Users then see duplicated or overlapping content and waste work. Recreation should leave exactly one fragment in the container.

Right now onCreate always builds a new RessortFragment, fills its arguments from the intent extras (author page, automated topic and the others) and commits an add to R.id.fcv. On a fresh start that is correct. On recreation, though, the FragmentManager already restores the previous fragment along with its saved arguments and state, so the unconditional add puts a second instance on top. Both fragments are alive and both probably load data.

The fix is to commit the add only when savedInstanceState is null. I could switch to replace, but that would throw away the restored fragment and its state and rebuild it from scratch each time. Checking whether a fragment already sits in the container would also work, but the null check is the usual idiom and is enough here. The fragment and bundle can still be built every time; skipping only the transaction is harmless. A test should recreate the activity and assert that R.id.fcv holds exactly one fragment, and that it keeps the original arguments.